The brand row in the Cytero screen still relies on the old shared-core login and URL helpers, while the neighbouring Cytero views are moving to the auction app's own sign-in and URL utilities. Today a logged-out tap registers a global login listener and then starts sign-in as a separate step. Brand links wrapped in the login-redirect prefix are unwrapped through the shared helper. The row should use the app's own sign-in flow and URL parameter handling, with the same visible behaviour: logged-out users who sign in successfully land on the tapped brand page, failed sign-in does nothing, and wrapped links still open their inner target.

Right now `CyteroBrandRowView` binds up to three brand tiles: left, middle and right. For each one it checks whether `BrandUrl` contains `BRAN_POST_URL_STR`. If it does, the click listener gets the value of the "url" parameter, obtained through `UrlHelper.rewriteParameter(mContext, …)`. Otherwise it gets the raw URL. On click, a logged-out user goes through a two-step flow. First `LoginManager.INSTANCE.setLoginListener` installs an anonymous `LoginListener`. Then `SignIn.Companion.start(getContext())` kicks off sign-in. `onLoginSuccess` opens `WebBrowserActivity` with `TRACK_URL`, and `onLoginFailure` does nothing.

The need is to move off the shared-core packages. `UrlHelper`, the shared `LoginManager` and `LoginListener` all come from `app.shared.core.base`. The coupon button view is getting the same treatment, so this row should follow its pattern. That means `LoginLauncher.launchWithCallback(getContext(), callback)` with a `LoginCallback` whose methods are `onSuccess` and `onFail`. The `LoginManager` used for the logged-in check elsewhere in this file will have to come from the auction signin package. That check has to keep compiling and mean the same thing, so I still need to look at it.

I prefer the single launch-with-callback call to keeping a separate "set listener, then start" pair. It ties the callback to this particular sign-in launch, so no global listener is left lying around for some other screen's login to trigger. It also removes the ordering dependency that the existing comment has to explain. That comment says the listener is registered before sign-in starts. I'll keep its intent: on success the same page opens, on failure nothing happens.

For URL unwrapping I'll use `AuctionExecutorHelper.Companion.extractParam(url, "url")`, which takes no Context. What I need to verify is that it behaves like `rewriteParameter` for these brand links. That covers whether it URL-decodes the value, what it returns when the parameter is missing or empty, and whether the key match is case-sensitive. The existing `"url".toLowerCase()` suggests lowercase keys are expected. If `extractParam` can return null, `BrandClickListener` would receive a null track URL. That would probably show up as a blank browser rather than a crash, but I should check. The existing null caveat on `BrandUrl` stays as it is, since `contains` is still called on it directly. The Javadoc for `BRAN_POST_URL_STR` names the helper, so it needs updating to point at `extractParam`.

Other pieces move along with this. `MyCouponLoginListener` is to be passed to `launchWithCallback`, so it probably has to implement the new callback interface rather than the old listener. It is shared with the coupon button view, so I need to look at it. The removed `SignIn` import must not leave other references behind in this file. `getViewContext(CyteroBrandRowView.this)` inside the callback should still resolve once the anonymous class changes type.

Tests should pin down several things. For a brand URL carrying the redirect prefix with an encoded inner URL, the listener must receive the same target that the old helper produced. URLs without the prefix must pass through unchanged. When logged out, a successful sign-in must start `WebBrowserActivity` with the tapped tile's `TRACK_URL`, and a failed sign-in must start nothing. When logged in, the browser must open directly with no sign-in launch.